The split-screen video layout misbehaves in two ways. When it is built in code with only a Context, or inflated with the three-argument constructor, the gesture detectors for the local and remote video panes are never set up. Taps and other gestures on those panes are then ignored, or fail when touch events arrive. Separately, in some split modes a child pane gets the wrong size: it is measured against the layout's previous measured size instead of the size available in the current pass. I want gestures to work with every constructor and panes to be sized correctly on the first layout.

The layout has three constructors. Only the single-argument one and the three-argument one are in question here. Neither creates mgestureDetetorLocalVideo or mgestureDetetorRemoteVideo, so a layout made through either has no detectors. Probably only the two-argument path (or some other init) sets them, and any touch routing that uses them will then misbehave. I'll build both detectors in each of these constructors, passing the context and a new LocalVideoGestureListener or RemoteVideoGestureListener bound to this. I still need to check what the two-argument constructor does. If it delegates or already sets them, nothing more is needed there. Otherwise I should match it, and a shared init method would be cleaner than copying the same lines.

In onMeasure, case 1 gives the third child a height of getMeasuredHeight(), and case 22 gives the first child getMeasuredWidth() and getMeasuredHeight(). Inside onMeasure those return whatever was set by the last setMeasuredDimension. That may be zero on the first pass, or stale after a resize or rotation. Every other branch already uses containerWidthSize and containerHeightSize, which probably come from the incoming MeasureSpecs. Switching these three uses to the container values makes them consistent and correct for the current pass. I'll keep the existing pattern of adding MeasureSpec.EXACTLY to the size instead of changing it to makeMeasureSpec, because the change is about which dimension is used.

For tests, I'd construct the layout with the one-argument and three-argument constructors and check that the detectors are non-null and that a touch event dispatches without error. For measurement, I'd run a first measure in modes 1 and 22 with a known container size. Child 2 in mode 1 should be exactly the container height, and child 0 in mode 22 should be exactly the container size. Then I'd re-measure at a new size and confirm the children follow it rather than the old dimensions.